In the reservation list screen, the maintenance request object is held in a local variable named `newsHttpRequest`. The name looks copied from news-fetching code and misleads readers about which service is being called. It should be renamed to describe the maintenance request, with behaviour left unchanged.

Right now `MtaReservationListActivity` gets a `MaintenanceHttpRequest` from `RequestBuilder.getInstance()` and stores it in a local called `newsHttpRequest`. It then calls `reservation` on it with the customer car's id and a `netCallback`. The name has nothing to do with news, so anyone scanning the file could think it hits a news endpoint. The same misnamed local appears in `MtaReservation2Activity` (used for `repairShops`) and in `MtaReservation3Activity` (used once, for `order`). I'm renaming it in all of them so the reservation screens read the same way.

I'm choosing `maintenanceHttpRequest` because it matches the type name. I'm not reusing a field or changing the type. The variable is local to the method, so a rename can't affect anything outside it. The `reservation` call keeps the same arguments and callback, and in the order screen the declaration and its single use have to be renamed together. No new test is needed. Compiling and running the existing reservation flow should show identical requests.